The MFI device scanner has no way today to report the outcome of reading a single address's device version. A read either yields a version number or fails with a discovery error, and callers need to handle both cases as one result. They also need to compare results, use them in sets or maps, and print them readably in logs and tests. The result should be a value type covering both outcomes, nested in the scanner.

Today MfiDeviceScanner collects failures per address into MfiDiscoveryFailure objects built from an address and an MfiDiscoveryError. Nothing describes the result of a single version read. The discovery error family is gaining value-style subclasses such as InvalidDeviceVersion, InvalidCandidateAddress and Transport, so the natural shape here is a small sealed-style hierarchy: an abstract DeviceVersionRead with two final nested classes, Success holding an int value and Failure holding an MfiDiscoveryError. I could return a nullable Integer plus a separate error channel, but then callers branch on null and lose the reason. A single type they test with instanceof keeps both paths explicit and matches how the error types already work.

For value semantics, Success compares the ints and uses the value itself as its hash, so equal values always hash alike. Failure compares errors with Intrinsics.areEqual, which tolerates null in equals, and hashes by calling error.hashCode(). That call fails on a null error, so the constructor contract must say the error may not be null, and I document that. A Failure that wraps Transport inherits identity equality, unless I2cTransportException overrides equals. Tests should check that two Success objects with the same value are equal and hash alike, and that Failures wrapping equal InvalidDeviceVersion errors are equal. They should also check that a Success never equals a Failure and that toString gives "Success(value=…)" and "Failure(error=…)". Callers in the scanner still need a look to produce and consume these results.